On the incoming-call screen, the silence button's icon is the same colour as the screen background, so it is effectively invisible. The student tag line is drawn in a blue that does not stand out from what sits behind it. Callers need to find the silence control at a glance and read the tag, such as "Returning student". Both should contrast clearly with their backgrounds.

The activity binds `silentButton` to a bitmap drawable resource, and the root view already has a background colour that the existing `color(b.root)` helper reads. Whatever the icon currently paints at its centre evidently matches that background, so the glyph disappears. `summaryText`, which carries the tag label when a session has a `TagData`, is rendered in #4285f4, which probably blends with the area it sits on. Since the problem is in the visuals, I expect to fix it in resources, meaning the icon asset and the text colour in the layout or colour values, not in Kotlin code. I could tint the icon at runtime instead. But a tint would leave the raw asset unchanged, and the asset is what ships and what anyone inspecting the resource sees, so I prefer to correct the image itself.

The test should pin down both outcomes. It opens a session with a tag whose colour field is "#ffffff", then takes the silent button's drawable through Robolectric's `createdFromResId`. It decodes that raw resource with `ImageIO` and asserts that the centre pixel's RGB differs from the root's colour. It also asserts that `summaryText.currentTextColor` is no longer #4285f4. Sampling only the centre pixel means the new glyph has to actually cover the centre. Otherwise a transparent centre could satisfy the check without really improving contrast, so I need to check the new asset's shape.